After the screen is rebuilt, for example on rotation, a fill-up or vehicle added from the log or vehicle pages does not appear on the page the user is looking at until they navigate away and back. The pages shown after a rebuild should refresh when an entry is added, just as they do before one.

Today MainMenu keeps vehicleFragment and logFragment, and onActivityResult calls Refresh on them when ADD_VEHICLE or ADD_FILLUP returns. Those fields are set only when loadCalc opens a page. When the activity is recreated, the fragment manager restores the Vehicles or Log_Pager fragment itself, so loadCalc never runs. The fields stay null, and the resulting exception is swallowed by the try block. The refresh is silently lost.

Rather than looking fragments up by ID or tag inside onActivityResult, I'm overriding onAttachFragment. Every fragment the manager attaches passes through there, both fresh and restored ones, so I reassign the matching field by type. This keeps the existing field-based code intact. The same problem is one level down. LogFragmentAdapter's dashboard, entries, fillups and costs fields come from getItem, which the pager skips for restored pages. So the adapter needs instantiateItem to capture whatever fragment the pager actually hands back. A test should recreate the activity on the fillups page, add a fill-up, and assert that the page actually shown lists it.